Several shared toolbar helpers in the base activity fall short. On a screen whose toolbar has no dedicated title view, the title disappears unless the caller explicitly asks to show it. On chat screens where the profile picture sits next to the toolbar instead of inside it, the picture never loads. Every activity is forced to implement the completion callback even when it has nothing to do there. Screens also have no simple way to ask whether the signed-in user is an expert. Titles and pictures should appear wherever the layout puts them, and boilerplate should go away.

Today `supportActionBar` writes the title into the toolbar's `actionbar_title` view if one exists. It sets the action bar's own title, and adds `DISPLAY_SHOW_TITLE`, only when `showTitle` is true. So a toolbar without that view, called with `showTitle` false, ends up with no visible title at all. The fix is to look up the title view first and treat its absence like `showTitle`. The action bar then shows its own title when `showTitle` is set or when there is no title view. A toolbar that has the view and is called with `showTitle` false still gets only the custom view, so the title is not doubled. I keep the same display flags apart from the title bit.

`supportChatToolBar` searches for `img_profile` only inside the toolbar. Some chat layouts put the picture beside the toolbar in the same bar. Searching from `toolbar.parent` covers both cases, because `findViewById` on the parent also reaches into the toolbar's descendants. If the parent is null or not a `View`, the safe cast falls back to the toolbar itself, so nothing crashes. One thing needs a look: if a parent happens to contain another `img_profile` elsewhere, the first match wins. I am accepting that for the layouts in use.

`onCompleted` is abstract, so every subclass carries an empty override. Making it an open no-op lets those go. Existing overrides keep compiling. Any that call `super.onCompleted()` probably don't exist, but that is harmless either way.

For the expert check, I add a small accessor that delegates to `UserProfile.isExpert` with `dataManager.getUserType()`. This keeps screens from repeating the lookup. I still need to confirm that the helper exists in the sealed profile type. Other files are being adjusted alongside, with call-site and accessor tweaks, and `GapQRCodeDetailActivity` now calls `supportActionBar` positionally.

Tests should pin down four cases. First, a toolbar without `actionbar_title` and `showTitle` false shows the action bar title with the title flag set. Second, a toolbar with the view and `showTitle` false has a null action bar title and the text only in the view. Third, the chat picture loads whether it is inside the toolbar or beside it. Fourth, a toolbar with no parent still works.